Two helpers in MainKt are hard to read. imageTranslateUri builds an android.resource URI for a resource id, and bindFragment wires a fixed list of fragments into a ViewPager2. Both copy their parameters into extra locals for no reason, and one keeps a string in a throwaway variable. bindFragment also casts list items to Fragment when they already are fragments. I want both bodies cleaned up so they read plainly, with no change in behaviour.

Today imageTranslateUri copies resId into a local i and keeps the literal "resources" in str2. It then passes str2 to Intrinsics.checkNotNullExpressionValue and uses i for the package, type and entry name lookups. bindFragment copies fm, lifecycle and fragments into fragmentManager, lifecycle2 and fragments2, the last one final so the anonymous FragmentStateAdapter can capture it. createFragment also casts the fetched element to Fragment. None of these locals add meaning, and the cast is redundant because the list is typed as List<? extends Fragment>. The goal is a refactor only: the URI string, the null check message, the offscreen limit and the adapter's behaviour must all stay identical.

I'll use the parameters directly. Capturing fragments inside the anonymous class needs it to be effectively final. The method never reassigns it, so dropping the explicit final copy is fine and needs no other change. I'll inline the "resources" literal so the null-check message stays exactly the same. I won't restructure the StringBuilder chain or switch to a Uri.Builder, because that could subtly change encoding, and this is meant to be behaviour-neutral. The comment about ViewPager2 rejecting a limit below 1 still applies, since the empty-list case is unchanged and still the caller's concern.

Nothing else should need to change. A test should pin down the exact URI string for a known resource id. For bindFragment it should check that getItemCount matches the list size, that createFragment returns the same instances from the list, and that the offscreen page limit equals the list size.